The YouTube video collections screen is not usable. Its use case builds video items with property names the adapter's view object does not have (chennelTitle, imageIcon, bgImage), and it queries the feature toggle through a call that does not match the toggle use case. The presenter, view and generated view state also refer to a YtVideoItem type and to collection kinds that do not line up. The whole feature should build and be wired into dependency injection, so that personal and popular collections load and appear again when the VIDEO_COLLECTIONS flag is on.

Right now GetYtCalneNorUseCase builds YtVideoItem objects from two sources. One is Firestore documents, with their icon and background images resolved through Firebase Storage. The other is the Room video DAO, where personal videos are tagged with CollectionType.PERSONAL. The view holder already reads subtitle, channelIconUrl and backgroundImageUrl from a YtVideoViewObject, but the use case fills in chennelTitle, imageIcon and bgImage. Those names do not match. The producer also calls featureToggles.isFeatureEnabled(...) and hands YtCalneNorFlow(this) to transformLatest. The injected dependency is a HasFeatureUseCase, so I will invoke it directly. YtCalneNorFlow maps the flag value to a flow of pairs, so flatMapLatest is the operator that fits it. flatMapLatest also keeps the behaviour the doc comment describes: when the toggle emits again, the previous inner load is cancelled.

I will keep the short name YtVideoItem at the call sites by importing YtVideoViewObject under that alias. Renaming every use in the presenter, fragment and view would be noisier. The generated Java view state cannot use a Kotlin alias, so it has to name YtVideoViewObject directly. I am also importing CollectionType explicitly here so this file and YtCalneNorFlow resolve the same nested enum.

Other files have to change together with this one. YtCalneNorFlow calls loadPersonalVideos and loadCategoryVideos, so the two loaders in this class probably need to carry exactly those names; I still need to check them. The presenter should invoke the use case directly and switch on PERSONAL and POPULAR. The Koin module has its presenter and use-case factories commented out. Those factories need to be restored with the parameter names the constructors really use, repository and fireStore. The view holder's Glide calls need to use the readable API: a center-crop plus rounded-corner transformation for the background, and a circle crop for the channel icon. showError should take a non-null message.

Some edge cases matter. YtCalneNorFlow skips empty lists and swallows errors in catch, so a failed Firestore fetch simply produces no emission. The Firestore path parses viewCount with toInt(), and a non-numeric value would throw there. A test should check that both loaders map title, subtitle, url, duration, category, channelIconUrl and backgroundImageUrl correctly, and that personal items get the PERSONAL category. A second test should check that flipping the toggle while a load is running cancels that load and starts the new one.